Across the app, boolean checks are written as function calls: `isRap()`, `isOutdoor()`, `isBluetoothEnabled()`, `isUserLoggedIn()`. Other APIs use inconsistent parameter names for the same ideas, such as guid/roomName versus id/name. We want these read as Kotlin properties and the naming unified, so call sites read idiomatically and consistently. The location soft-ask presenter must follow along without changing behaviour.

In this presenter, `setup()` picks `showRapState()` or `showFilterState()` by calling `deviceType.isRap()`. The permission request passes `deviceType.isRap()` to `requestLocationPermission`. In the verification branch, `isBluetoothEnabled()` is checked after the location-mode test, and `deviceType.isRap()` decides whether to request Bluetooth. These no-argument checks are becoming properties on `DeviceType` and in the shared utils, which is where `isBluetoothEnabled` comes from in other callers. So this file has to drop the parentheses or it won't compile. No logic changes. The ordering stays as it is: location off first, then Bluetooth enabled, then the `forceBluetoothRequest || !bluetoothRequested` guard. The resetting of `bluetoothRequested` also stays the same.

I keep `isSmartFilter()` as a private function because it is local and not part of the shared API. I should probably check whether this class overrides its own `isBluetoothEnabled`. `SrapCodePresenter` had to fully qualify the call to avoid recursion, so a shadowing member here would resolve differently. Tests should confirm that RAP and filter devices still get the right state, the right permission-request flag, and the same Bluetooth request behaviour.